Every time the video chooser loads its list, including on each retry, it spins up a new background executor that is never shut down. Those idle threads can pile up for as long as the process lives. Each load should release its worker once the query finishes.

Right now loadVideo calls Executors.newSingleThreadExecutor().execute with a Runnable that builds a VideoProvider on the activity, queries the videos and then posts message 0 to the handler. The executor is anonymous and is never shut down, so each call can leave behind a worker thread that keeps waiting for work. Retries repeat the call, which means the leak grows with every retry. A single-thread executor is probably not reclaimed while its worker is alive.

I'll hold the executor in a local ExecutorService and call shutdown() right after execute. shutdown still lets the task that's already submitted finish, so the query and the handler message keep working. It just refuses new tasks and lets the thread exit afterward. shutdownNow would interrupt the query, so I'm not using it. A shared field executor would also work, but then it would need lifecycle handling in the activity, which means more change than I want here. A test should check that the handler still gets its message and that repeated loads don't leave threads behind.